The room-creation screen still talks to the backend through the older network helpers, while the other room screens are moving to the shared game API in the app's network package. That leaves two ways to reach the same endpoints and two callback types to keep in step. I want room creation to load the app config and open a room through that same shared API, with the same callback type the other screens use. The behaviour users see should not change: the same loading dialog, the same error handling and the same exit paths.

Right now RoomCreateActivity calls the static ApiClient.getAppConfig and ApiClient.createRoom from app.game.core.network, and its callbacks use the ApiCallback from that same package. GameApi in app.network.api already has the static entry points. Each one builds the request object, fills in fields such as AppKey, AccessToken and Language, and posts through ApiClient.getInstance().post2. RoomListActivity and RoomDetailActivity are being moved onto GameApi as well. If this screen stays on the old helpers, it is the odd one out, and the two callback types become a trap whenever someone edits shared code.

The move itself is mechanical, but a few details matter. GameApi calls the room-creation call openRoom rather than createRoom, which matches its OpenRoomRsp response type, so I rename the call and leave the arguments alone: sdkkey, accessToken and the JSON string. The GameApi signatures write the response types as Protocol$GetAppConfigRsp and Protocol$OpenRoomRsp, and they import the network package with a wildcard. The reason for that name form is unclear to me. Even so, the anonymous callbacks here have to use exactly the same type names, or they won't match GameApi's parameters. So I copy that form instead of keeping Protocol.GetAppConfigRsp. The new ApiCallback's method is onResult, which this screen already overrides, so the bodies stay as they are.

The edge cases are the existing failure paths. The config callback has to dismiss the loading dialog first. A null or failed result must still end in the error dialog whose OK button closes the screen. For room opening, both OK and dismissing the failure dialog close the screen. To check this, I would make sure the screen compiles against GameApi's signatures. Then I would confirm that loading the config and creating a room hit the same endpoints as before, and that a null result still shows the error dialog and finishes the activity. Whether the old ApiClient statics can be removed afterwards still needs a look at their remaining callers.